After a password is changed successfully, this screen closes the earlier password-flow screens through calls with an unclear name. The close step should use the readable utility-library API that the rest of the session code is moving to, so it stays understandable and maintainable.

In the success callback, the code calls UserSession.setPassed(), shows the text_pwd_changed toast, and then calls f.f.a.a.a.a four times. Those calls take SetPwdPage1Activity, SetPwdCodeActivity, SetPwdInputActivity and ForgotPwdActivity. The helper's name tells a reader nothing. UserSession is switching its equivalent calls to com.blankj.utilcode.util.ActivityUtils.finishActivity, so this screen should do the same and stay consistent with it. I use the fully qualified name, as UserSession does, instead of adding an import. That keeps this a narrow swap. I still need to check that the library is declared as a dependency.

The call list includes SetPwdInputActivity, which is the current screen, so it closes itself along with the others. Some of these screens may not be on the stack, for example ForgotPwdActivity when the user came from the settings path. I expect finishActivity to do nothing in that case, but I should confirm that before relying on it. A test should check that after a successful change none of the four screens remain open and that the toast still appears.